The loader's link-fetching path is written against short, unclear names (qs, e, J, w, a, F) instead of the reactive library's real API. It also uses callback and model names that the rest of the code no longer uses, as the provider files move to the library's own names and to onLinks. As a result the loader no longer builds against the other files. I want it to use the same API and names as the rest of the project, with unchanged behaviour: the same source order, per-source delay, threading, embed handling and error logging.

Right now the loader builds a list of sources, with the anime's own source first, and for each one it calls loadEpisodeLinks. It then chains e, J and w and subscribes with F, adding each subscription through a to an object of type qs, which it returns. Reading the surrounding comments, e takes the loader's getRequestDelay in milliseconds, so it is a delay. J with ac2.d() and w with v5.a() are the subscribe and observe threading steps, and F is subscribe with a success and an error handler. The sibling provider files are switching to Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and they now call callback.onLinks. This loader has to follow, or it will call methods that no longer line up.

I map every call one to one instead of keeping aliases or wrapper types that keep the odd names alive. The other files are dropping those imports altogether, so a shim would only hide the mismatch. The return type becomes CompositeDisposable. The chain becomes delay(loader.getRequestDelay(), TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and a subscribe whose disposable goes in through add. The success branch keeps its logic: empty lists are ignored, lists for which hasPlayableLink is true send only links[0] to extractAndPlay, and all other lists go to callback.onLinks. The error branch still only logs.

extractAndPlay needs the same treatment on the model and provider side. It reads linkPlay.link where it read url, and it calls Letsupload.links where it called parseLinks. For Megaup and GoogleDocs the third argument moves from linkPlay.cookie to linkPlay.subtitle. I still need to check that this field carries what those providers expect, because the name alone does not make that clear. The "docs.google" stripping, the once-per-URL record until clearCache, and recording unmatched URLs all stay as they are. Every other provider call in that when block, and the LinkCallback and LinkPlay definitions, probably need a look to confirm they match these names.

A test should pin down the visible behaviour. Each source's chain waits that loader's own getRequestDelay. An empty list reaches neither the callback nor a provider. A list with an embed entry sends only its first entry to extraction. A list with no embed entry reaches onLinks unchanged. An error in one source's chain is logged and never reaches the callback. Disposing the returned CompositeDisposable cancels every source's chain.